Quote screens are written against several different QuoteStruct and DataItem types, each with its own accessors. I want one shared quote record, usable as a data item inside pushed groups, with a consistent way to read its code and field map, so that every screen handles pushed quotes the same way.

Today QuoteStruct in app.model2 holds a name and an attributes map. A comment on that map says single calls are synchronized but iteration still needs a lock on the map. The class exposes getName and getAttributes and is not a DataItem. The screens read the same data through many names: a()/b(), getValues, getData, getCode and getAttributes. QuoteDetailFragment also expects QuoteStruct to come out of a DataGroup built from DataItem objects. So app.model2.QuoteStruct must implement app.quote7.DataItem. I still need to check which methods that interface requires. getName becomes getCode, and getAttributes becomes getFieldMap. getFields and getFieldValueMap are added as aliases, probably for callers I haven't moved yet.

Every map accessor returns the same live map, not a copy. Callers that iterate it, such as QuoteFormatRegistry, still need to lock it as the comment says. Every importer of the old packages and DataGroup must switch to app.model2, and anything still calling getName or getAttributes will stop compiling. A test should check three things: getCode returns the constructor symbol, all three map accessors return the same instance, and a QuoteStruct is an instance of DataItem.